MusicActivity, like the other screens, extends an opaquely named base class, h_2, imported from c.b.k. This hides the fact that it is an ordinary AppCompat activity and makes it hard to read or maintain. It should extend the standard AndroidX AppCompatActivity directly.

MusicActivity currently extends h_2, imported from c.b.k. From the name alone it is unclear what that base is, though the way it is used suggests it is the AppCompat activity base. The same pattern runs through the other screens (HomeActivity, ShareVideoActivity, EditActivity, SplashActivity and more), so I am swapping them all together to keep one consistent base. Here that means importing androidx.appcompat.app.AppCompatActivity and extending it. I leave c.u.y and the e.e.b.a.a imports alone, including the fully qualified e.e.b.a.a.h_2 banner field. That field shares the simple name h_2 with the old base, so removing the c.b.k import must not touch it.

I should still check whether the class calls any short-named inherited methods from h_2 that would no longer resolve on AppCompatActivity. A build of the whole module is the real test. A quick manual check that the music list still opens, plays songs, and returns "trimSong" from request code 11 covers the behaviour.